When an incoming conference message arrives without a participants list, whether the field is missing or is an empty array, the app fails to build the conference and no chat opens. Such messages should still open their conference chat and show the message from the sender.

When the participants array is absent, the Conference constructor already falls back to an empty JSONArray. With nothing to iterate, though, `b` stays null. It is probably dereferenced or registered further down, so an empty list leaves the conference without a buddy. The display-name code also assumes at least one contact. It always trims the trailing ", ", and on an empty StringBuilder `replace(length - 2, length, "")` gets a negative start index and throws.

I'll initialise `b` from the message's own `b` object, the sender, so there is a buddy when the list names none. I'll also guard the trim so it runs only when the builder is non-empty. Whether the loop over listed buddies still overrides `b` as before needs a look, so that populated conferences behave the same. The test should send two `inCfrMsg` events, one without `cfrBds` and one with an empty array. It should assert that two chats exist and that each holds the "Hi" message.